The base class shared by the touch action handlers, such as BoardTouchHandler, has the unclear name `o_2`. Readers cannot tell from the `extends` clause what these handlers derive from. The base should carry a descriptive name consistently across every subclass and caller.

BoardTouchHandler currently extends `androidx.core.app.o_2`. That abstract base holds the GameManager in `a`, and it has a no-argument constructor and one that takes a `kind` int, which nothing reads. Its own doc comment already notes that GameManager calls it TaskHandle, so I am adopting that name instead of inventing another. I am keeping the package the same so that only the simple name changes. Nothing in this file depends on the name beyond its import and its `extends` clause, so BoardTouchHandler's mode handling stays as it is.

Because it is a rename, every subclass has to follow. That includes ExitTask, ModeHandler, ResultTask, ColorPicker, RecordTimer, LevelThumbnailLoader, GameIdMapper, TipDialogHandler and LongPressResetHandler. GameManager.isAvailable's parameter type has to follow too, and any other reference to `o_2` probably needs a search. A missed reference would fail at compile time rather than at runtime. A clean build is the real check, plus a quick test that a BoardTouchHandler still reports as available.